The API response callbacks deliver results by calling an unclear method `a` on the listener's callback, and on failure they cast to an opaque type `d.b.l`. This is unreadable and hard to maintain. They should deliver parsed results, and the null failure result, through the standard RxJava single-observer success method.

Right now `PromoListCallback.onSuccess` parses the body with `ApiClient.createGson()` into a `List<Merchant>` and passes it to `listener.callback.a(...)`. `onFailure` casts the callback to `d.b.l` and calls `a((Object) null)`. The name `d.b.l` is unclear. Judging by the usage, it is probably RxJava's `SingleObserver` and `a` is probably its `onSuccess`. I want the code to say that directly, so I import `io.reactivex.SingleObserver` and call `onSuccess` in both places.

I'm keeping the failure behaviour as it is. It still emits a success carrying null rather than calling `onError`, because switching to `onError` would change what subscribers see. The same substitution has to happen in every sibling callback class, for example `OffersCallback`, `MenuListCallback` and the `Parsed*Callback` classes. The declared type of `listener.callback` probably also needs to be `SingleObserver`, which still needs a look elsewhere. A test should check that a valid body reaches `onSuccess` with the parsed merchants, and that a failure reaches `onSuccess(null)`.